The `VideoParser` class in the browse parser package has a name that is too generic. It actually parses browse and subscription video feeds, plus tracking headers and durations. Give it a name that says it handles video feeds, and update every caller so the project still builds and behaves the same.

The singleton in the browse package does more than parse a single video. `YtbParserImpl` calls `parseBrowseVideos` on it for subscription lists and `toSeconds` for request type 260. `JsonPath` calls `loadTrackingHeaders` on it, passing the `responseContext` substring plus a closing brace and the key `serviceTrackingParams`. A name like `VideoParser` suggests it parses one video's details, which misleads anyone reading these call sites. I am renaming the class to `VideoFeedParser` and leaving its double-checked-locking `getInstance` and all its methods as they are.

This is a pure rename, so no logic moves. In this file only the import and the `loadTrackingHeaders` call change. The `YtbParserImpl` imports and its two call sites change as well. Any other references, such as reflection lookups by class name or hotfix configs that name the class as a string, still need a look, because the compiler will not catch those. A test should confirm that the renamed singleton still returns the same parsing results for a browse page and a duration string.